The bulk progress helper on ProgressData2.Methods has a name that reads the same as a single-item setter. Calls that reset every entry in a list look like they set one value. That makes sheet-generation code harder to read and easy to misuse. The bulk operation should be clearly named as applying to all entries.

In PrintedSheetGenerationApi, two call sites use ProgressData2.Methods.setProgress with a value and a collection. One sets 0.5f across a list right after a loop that already set each ProgressSetter to 1f. The other zeroes mainWordsCell before seeding particular positions through setProgressAt. Beside setProgressAt, a bare setProgress taking a collection does not make clear that it writes to every element. That is probably why the helper is being renamed to setProgressAll on ProgressData2.Methods, which lives elsewhere.

I only rename. The arguments and their order stay the same, so these calls behave as before. The reset to 0f still runs before the seeded values at 0.33f, 0.165f and 0.11000001f, so the seeding is not undone. Any other callers of the old name across the project need updating, and I still need to check that they exist. If the old name stays as an overload, I have to make sure nothing resolves to the wrong method. A test should confirm that setProgressAll sets every element and that setProgressAt afterwards overrides only the targeted indices.